The order list screen no longer builds against the current shared code. It reaches its view binding, the cancelled-orders fragment's factory and the order-count cache through names that no longer match what the base activity, the fragment and the IM cache expose. Neighbouring order and coupon screens have the same kind of breakage. I want the screen to compile and behave exactly as before: three tabs (ongoing, cancelled, completed), the "mark all read" title button, and live cancelled and completed counts while the screen is in the foreground. Nothing should change for the user.

Today the activity extends BaseBindingActivityKT and reaches its views through a `binding2` field. It does this everywhere: when it wires the title's right text, when it colours the custom tab views, when it attaches the pager adapter and TabLayoutMediator, when it adds the three tabs, in onReadAllClicked and in updateTitleRightButton. It builds the cancelled fragment with `CancelledOrderListFragment.newInstance()`. In onPause and onResume it takes the count cache from `ImCache.orderCounts.cache`. None of these three routes matches the current shapes of the classes they point at, so the file doesn't compile.

For the binding, I'll move every access to `getBinding()`. That is probably how BaseBindingActivityKT exposes the inflated binding now. The filters activity on the same base class uses the same accessor in its own update. I'll keep the explicit call rather than a property-style `binding`, because the accessor looks like it's declared as a function. I should check the base class to confirm. I could cache the result in a local inside initTabs to cut the repetition, but a mechanical swap keeps this change a pure fix and easy to review. CouponsContainerActivity sits on a different base class, BaseBindingActivity, and its accessor differs, so I won't try to make the two uniform here.

For the fragment, `CancelledOrderListFragment` now creates its instances through `createFragment()`. The ongoing and finished fragments still use `newInstance()`, and I'll leave them alone. Order matters here. The fragments list must stay ongoing, cancelled, finished so it lines up with the tabs added as going, cancelled view, completed view. It must also match the tab index that onReadAllClicked reads with `getSelectedTabPosition()`. I'll still check that the cancelled fragment's companion really declares `createFragment()` with no arguments. That same fragment is also getting its refresh-layout calls and adapter method renamed, and it must still be an OrderListFragment, because onReadAllClicked casts to that type.

For the cache, `ImCache` now looks like a singleton reached through `instance`, and `orderCounts` hangs directly off it. Both onPause and onResume need to resolve the same object. Otherwise the listeners set in onResume wouldn't be the ones cleared in onPause, and the activity could leak through a lingering lambda. Registration stays in onResume after `super.onResume()`, and clearing stays in onPause before `super.onPause()`. I should confirm that `orderCounts` still offers `setOnCompletedCountListener` and `setOnCancelledCountListener`, and that both accept null.

A few edge cases deserve a careful read. `getBinding()` is called from initTabs, so initTabs must still run after the base class has inflated the layout. updateTitleRightButton keeps its rule: the title button is hidden when the order count is zero or below, or when the first tab is selected. Otherwise it is enabled or disabled depending on unread state. onReadAllClicked only marks the fragment read and updates the title button when the fragments list is non-empty; it tracks the click either way. None of that logic changes. The same renames have to land in the filters activity, the cancelled fragment, the crypto-currency dialog and the coupons activity, along with the binding package imports. Otherwise the module still won't build.

A test should check that the activity starts, that it shows three tabs in the order going, cancelled, completed, and that each tab maps to the matching fragment type. Tapping "read all" on a non-first tab with unread orders should call `setAllRead` on that tab's fragment and leave the button disabled. Count listeners should be set after resume and cleared to null after pause on the same cache object.